The upload manager screen has three problems. Deleting one uploaded video can remove rows for other uploads from the list, because the removal does not check which video was deleted. Opening the edit screen for a row that has no thumbnail crashes, since the missing bitmap cannot be converted. After a row is updated with a new upload date, the row keeps showing the new date text but no longer holds the raw date value for later use. Deleting should remove only that video's row, editing should work without a thumbnail, and updated rows should keep their date value.

After the delete dialog confirms, the fragment calls presenter.deleteVideo(type, id). When the result comes back, the removal loop walks TotalApp.uploadItems and the children of linearLayout, and removes any child whose tag equals an upload item's UUID. Nothing ties that match to the video being deleted, so every tracked upload that has a row in the list gets its row removed, not just the deleted one. The id is only a local in the dialog lambda, so I'll store it in a deletingId field when the user confirms. The loop will then also require String.valueOf(item.getId()) to equal deletingId. I'm keeping the UUID check, because that is what links an item to its view. I compare as strings because getId() may not be a String. If a delete callback arrives while deletingId is still null, nothing matches and nothing is removed. That is better than removing the wrong rows.

The edit path reads the bitmap from the row's R.id.desc tag, and the existing comment already says it can be null for rows built without an image. bitmapToString(image) then throws. The simplest fix is to use an empty string for currImage when the bitmap is null. EditVideoUploadingActivity still needs a look to confirm that it handles an empty thumbnail string and does not try to decode it.

In the row-update handler, the date TextView gets the formatted text, but the raw uploadDate is never stored. Setting it as the view's tag keeps it in line with how rows are probably first built. Code that reads the date back from the tag, such as the edit intent, probably needs it, and that is worth checking.

Tests should cover three cases. With two tracked uploads in the list, deleting one removes only its own row. Editing a row whose bitmap is null starts the activity with an empty thumbnail and does not throw. After a row is updated, the date view's tag holds the new date.